The VIP store test that opens the set dialog by tapping a row's "Buy Now" is flaky. It sometimes fails when other store tests have already run in the same JVM. The tap should reliably open the dialog regardless of test order, so the suite stops failing intermittently.

Right now tapRow lays the RecyclerView out, finds the row's holder and picks its title view as "Buy Now". It then calls release(buyNow) and waits up to 3000 ms for store.setDialog to be showing. The row's click is fired by the end action of its press animation. In a JVM that ran other store tests first, that end action was at times not run, so the click never happened and runUntil timed out.

I don't want to depend on the animation's end action, so the test performs the click itself with buyNow.performClick(). Just before that I call ProfileTestSupport.later(2500). I'm not fully sure what that helper does, so I need to check it, probably some scheduled or delayed work the click path relies on. The doc comment should explain why the test clicks directly. The test should still pin down that a click on either holder type (AvatarViewHolder or AdapterViewHolder) opens setDialog within 3000 ms, independent of which tests ran earlier.